Several call sites build objects such as FilterRequestUiItem, TemplateField and FineDetail through the constructor overload that takes a trailing bitmask and marker argument, so which fields get defaults is hidden in a number. The filter-request JSON should spell out every field's value so its output is predictable.

Today the provider, on the branch before i == 9, builds a FilterRequestUiItem with the two flags set to Boolean.TRUE, passes 103 and null as trailing arguments, and returns it as JSON text through Gson. The 103 is a bitmask saying which parameters take their class defaults. It marks the first three, the sixth and the seventh, so the sixth field's value comes from whatever the class declares rather than from this call. I want that visible, and the other mapper and template call sites already move to the plain constructors with explicit values, using Boolean.FALSE or true where a flag used to be defaulted.

So I call the seven-argument constructor directly: null for the first three and the last, the two TRUE flags, and Boolean.FALSE in the sixth position. I need to check that the declared defaults for the nulled slots really are null, because otherwise the output changes. Gson probably skips null fields by default but writes the false flag, so the JSON may now include that field. A test should compare the exact returned string.